Several activity view-binding classes, including ExperienceLightGroupActivity_ViewBinding, reference helpers in butterknife.internal by unclear single-letter names: a class `a` for click listeners and `d` with methods `a`, `b` and `c` for view lookups. Those names probably do not match what the Butter Knife dependency provides, so the bindings likely fail to compile and are hard to read. The bindings should use the library's own helper names. Runtime behaviour should stay the same: required-view checks, casts, error descriptions and click routing to `onViewClicked`.

Right now the constructor binds `titleBar` through `d.b(source, id, description, TitleBar.class)`. It finds `btnSwitch`, `tvUpdate` and `btnCreate` through `d.a(source, id, description)` and casts `btnSwitch` to a Button through `d.c(view, id, description, Button.class)`. Each click listener is an anonymous subclass of `a` that overrides `doClick` and forwards to `target.onViewClicked`. The call shapes match Butter Knife's internal API, so the mapping is clear. `d.a` is `Utils.findRequiredView`, `d.b` is `Utils.findRequiredViewAsType`, `d.c` is `Utils.castView`, and `a` is `DebouncingOnClickListener`, which defines the abstract `doClick(View)`.

I'm pointing the imports and call sites at those real names instead of writing local shim classes called `a` and `d`. A shim would keep the unclear names and duplicate library logic. It could also drift from what the library does for debouncing and for required-view error messages. The arguments keep their order. The description strings, such as "field 'btnSwitch' and method 'onViewClicked'" and "method 'onViewClicked'", stay unchanged because the library uses them in its exception text. The fields `btnSwitchView`, `tvUpdateView` and `btnCreateView` stay assigned as before, so unbind can still detach the listeners. I still need to check the unbind body for any other single-letter references.

The same substitution applies to the sibling bindings: CreateLightGroupActivity, CreateNewLightGroupActivity (including `cbAll` and its checked-change wiring), ResetLockTipActivity and RelateUserActivity. Other `_ViewBinding` classes probably need a search for `butterknife.internal.a` and `butterknife.internal.d` as well. A test should bind each activity's layout and check that the fields are non-null and have the right type. It should check that clicking `btnSwitch`, `tvUpdate` and `btnCreate` calls `onViewClicked` with that view, and that after unbind the click listeners are cleared.